The portal screen's web view currently lets an HTTPS page pull in plain-HTTP scripts, images and other resources. It should refuse that mixed content, so the portal only ever shows content delivered over the same encrypted connection as the page itself.

In `Webvieww2Activity` the web view is set up with DOM storage, multiple windows and a fixed user agent. On SDK 21 and above it also calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, which lets any HTTP subresource load inside an HTTPS page without limits. I could simply drop the call and rely on the platform default. `MIXED_CONTENT_COMPATIBILITY_MODE` also seems close to hand, but it still lets some content through. I'd rather state `MIXED_CONTENT_NEVER_ALLOW` explicitly, keep it inside the existing `Build.VERSION.SDK_INT>=21` guard, and make the intent plain. Below 21 the branch is skipped, so nothing changes there.

The risk is that the portal page probably still references some HTTP assets, which will now fail to load. That needs a check against the portal content. For the test, the existing Robolectric test `portalLoadsItsPageUnderAToolbarWithBack` should keep asserting the loaded URL and also assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. That assertion needs a `WebSettings` import, and it only holds if the test runs at SDK 21 or above.